The recharge screen no longer matches the shared drawing and text helpers it relies on. Several of its calls go to helpers that are the wrong ones or that no longer fit, so the screen cannot be built against the rest of the game. The affected parts are the coloured "balance" label on the card detail page, the cursor drawn after each page frame, and the amount page's digits and currency icons. The screen should build again and draw these pages as intended, using the same helpers the other screens use, without changing what each page shows.

The recharge screen builds its card detail text by putting a coloured balance label in front of the card description. It gets that label from `TextBlock.create(15793920, Strings.balanceLabel)`. Everywhere else in this screen `TextBlock.create` takes a string, a font and a width, and it returns a block that can be drawn. That is not a colour-tagged string that can be appended to a `StringBuffer`. The helper that wraps text in a colour is `TextBlock.colorize(int, String)`, the same one the unit-label helpers in `TextBlock` use. So the balance label should go through `colorize`, and the result can then be fed into `TextBlock.create` together with the description, as the code already does for `pathLabel`.

In the paint method, each page ends with `Draw2.endFrame(g)`. Right after it comes `Resources.drawCursor(g)`, on the card detail page, the list pages and the input page. The cursor and overlay call that fits the shared `Resources` helpers is `Resources.draw(g)`, so I switch all four sites. I still need to check that `Resources.draw(Graphics)` really draws what `drawCursor` was meant to draw, and that it leaves the clip in a sane state. The card detail and input pages reset the clip to the full screen right afterwards anyway, before they draw the confirm box or the input dialog. The two list pages go straight to `break`.

Case 7, the amount page, has the most drift. The picked amount is drawn with `Draw2.drawDigitsRight`, and I change that to `Draw2.drawDigits` with the same arguments. The x of 70 sits at the right end of the 50-wide slot that starts at 25, so I need to confirm that `drawDigits` keeps right alignment there. If it draws from the left instead, the number would spill past the slot. The currency icons are drawn through `Resources.getNumberFont().draw(g, x, y, n)`, with n being 3 or 4. I route these through `Resources.drawIcon`, which already exists taking a byte. The screen passes int literals, so I add a small int overload to `Resources` that casts and forwards. That saves scattering casts over four call sites and keeps them easy to read.

I thought about casting at each call site instead. The overload is cheap, though, and the other top-up helpers that now sit in `Resources`, `Draw2` and `Backdrop` are also written for this screen's call shapes. Those include `drawSlot`, `endFrame`, `clearScreen`, `drawBanner`, `fillPanel`, `drawBorder` and `drawText`. So matching that style is the consistent choice.

The positions stay exactly as they are. The icons after the gem and price numbers keep the offset of `xtt + 6`, using the x that `Draw2.drawNumber` returns. The gem line multiplies the amount by 10. The price line still shows the player's max and min amounts with icons 4 and 3. I also need to check that `Strings.balanceLabel`, `Strings.amountHeader` and `Strings.priceLabel` exist. If `Resources.drawSlot` or the `Draw2` frame helpers are called elsewhere in this screen with other arities, those would need the same treatment.

A test should first pin down that the screen compiles and that each page paints without throwing. The card detail text should start with the colour-tagged balance label, then a colon, then the description. On the amount page, the amount digits should end inside the slot. The gem value should be ten times the picked amount. Each icon after a gem or price number should land six pixels after that number.